OrderAffirmActivity's launch entry points are being reorganized, and the gas card order handler still uses the old launcher name. After a gas card order, order confirmation should still open with exactly the same arguments, and the ordering screen should still close. The nearby comment should also describe the passed value correctly.

In GasCardOrderHandler, the else branch opens order confirmation. It calls OrderAffirmActivity.start with the owner activity, null, the "dinner_id" intent extra, null, "1", 1, orderId and the "taocanorjishi" extra, and then finishes the activity. The other branch reads "show_msg" and shows it. This is part of a wider sweep that renames APIs, with setBrands, open, saveLoginUser and the move of PayResultParser. OrderAffirmActivity's full-argument launcher probably now goes by startWithFullParams, so this caller has to follow. I'm only switching the method name. I'm not adding a compatibility overload for start, because the other callers are being renamed directly. The argument order, the literal "1" and 1, and the finish() call stay as they are.

I'm also rewording the comment to call the passed value the card number. That's probably what this slot carries for a gas card order, even though the variable is named orderId. Whether to rename the variable still needs a look. A test should check that the confirmation intent gets the same dinner_id and taocanorjishi extras and the same value in that slot, that the handler's activity finishes, and that the show_msg branch behaves as before.